When a colleague hands a lecture over to a staff member for today, it shows up as a tile on the staff home page. Marking attendance from that tile goes wrong when the lecture's section belongs to a different session from the staff member's own classes. The attendance is recorded under whatever section happens to be first in the staff member's list, so it carries the wrong session. Attendance for a handed-over lecture should be saved with that lecture's own session, so records stay correct whichever session the class belongs to.

In StaffHomePageNew, the mark-attendance handler calls classIdIndex(sxnDetails) to find which entry of ServerMethods.sexnIds matches the lecture's section. It then uses that row to fill elements 6, 7 and 8 of the attendance intent. classIdIndex loops over the rows, treating "0" on either side as a wildcard. When nothing matches, it returns 0. A lecture handed over from another staff member's class, in a different session, matches none of the current user's rows. Row 0 is silently used, and the marked attendance gets the first class's session number, not the lecture's own.

I want a miss to be distinguishable from a real match at index 0. So I'll make classIdIndex return -1 when nothing matches and note that in its comment. In the handler, a -1 means I build the nine-element array from the lecture itself. That is progId, progMode, disciplineId, stageId, subjId and sxnId, then the ssnYr, ssnGrp and ssnNo values from scheduleMap. The schedule entry already carries the session fields, so this draws on data the handler has in hand. Another fix would be to widen the wildcard matching, but a handed-over section genuinely isn't in the user's list, so falling back to the lecture's own data is more honest. I still need to check that no other caller of classIdIndex relies on the old 0 fallback. A -1 reaching ServerMethods.sexnIds.get would throw.

Edge case: if scheduleMap lacks ssnYr, ssnGrp or ssnNo, the array gets nulls. That probably doesn't apply to handed-over lectures, but it's worth watching. Lectures that do match a row behave as before.

The test sets class C3 to ssnNo 2 and creates an extra lecture on C3 assigned to STF1001. It signs in as staff1, finds the MA303 tile by its subject code, and clicks mark attendance. It waits for a period to be preselected, submits, and then submits the student list. It asserts that the single record marked today has ssnNo "2".